UpdateManager is hard to read and review because its null checks and equality tests go through an unclearly named helper, `za.k_2`, with single-letter methods (`a`, `b`, `d`, `e`). You cannot tell whether a call asserts a parameter, asserts a platform return value, or compares two objects. The same pattern appears in other files, such as the bed and widget composables. I want these call sites to state their intent by name, in line with the rest of the codebase. Runtime behaviour must not change: the same checks, the same messages, the same failures on null.

Throughout UpdateManager, every nullability assertion and one equality test route through `za.k_2`. `d(value, "getSystemService(...)")` guards results from platform calls such as `getMySessions`, `getSystemService`, `getPackageInstaller` and the WorkManager instance lookup. `e(apkFile, "apk")` guards a method parameter. `b(outputStream)` and `b(loaded)` are bare not-null assertions. `a(setting.c(), "wght")` compares a font variation axis tag to a string. The code works, but a reader has to memorise what each letter means, and a slip between `d` and `e` would not be obvious in review.

The fix is to call the Kotlin runtime's `Intrinsics` directly. Each letter has a clear counterpart. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. Every call keeps its original message string, including the "apk" label on `installApk` even though the variable is named `apkFile`, so any error text stays the same. I considered wrapping the checks in a small local helper with readable names, or dropping the checks entirely. A wrapper only adds another layer of indirection. Dropping the checks would change behaviour: a null system service would then fail later, at the first method call, instead of at the point of retrieval. Calling the standard class keeps the semantics and reads the way Kotlin-generated code normally does.

In this file, the change is an import of `kotlin.jvm.internal.Intrinsics` plus one-for-one replacements. I place the import at the top of the import block. That is a little out of order next to the android imports, but harmless. The other affected files need the same treatment. They also use `ka.a0_2.a` as the Unit value, and that becomes `Unit.INSTANCE`. UpdateManager does not use that constant, so it only needs the Intrinsics import.

There are a few edge cases to keep in mind. `areEqual` is null-safe, just as the comparison at the `"wght"` test has to be, since `setting.c()` could in principle return null. `checkNotNull(loaded)` is followed by an `if (loaded != null)` branch. That branch is now clearly redundant, but I am leaving it alone so this stays a pure renaming. I also want to confirm that the exception types from the Intrinsics methods match what the old helper threw. They are probably NullPointerException variants in both cases, and I should check that before relying on it. The calls that stay behind unclear names, such as `c5.b0_2.s`, `c6.f_2.s` and `u5.q_2.l`, are out of scope here.

I also need to make sure nothing else still references the old helper for these purposes. Otherwise the codebase ends up with two spellings of the same check. Whether `za.k_2` can be deleted afterwards needs a project-wide look.

Testing should show that behaviour is unchanged. With a mocked context whose `getSystemService` returns null, `getNotificationManager` and `queryDownloadStatus` should still throw at the check, with the "getSystemService(...)" message. Passing null to `installApk` should still fail immediately, mentioning "apk". A font variation setting tagged "wght" should still take the weight-adjustment path and clamp to the range 1.0 to 1000.0, and other tags should not.